The view-binding code for the account-book sort screen looks up every child view through `R.ResourceIds.*`. Other binding classes and view holders across the app do the same. The standard Android resource class exposes view ids under `R.id`, and the ButterKnife-generated `SortFragment_ViewBinding` already finds these same views through `R.id`. With two naming schemes in play, the id references are inconsistent and probably will not resolve against the generated resource class. All view-id lookups should use the standard Android id namespace so the bindings compile and find the right views. Runtime behaviour must stay exactly as it is.

Right now `AccountBookSortFragmentBinding.bind` walks a labelled `missingId` block. It assigns each id from `R.ResourceIds` and calls `ViewBindings.findChildViewById`, and it breaks out at the first null so the missing id can be reported. The order is ll_sort_type, tv_reset, tv_sort, the four sort tags (money desc, money esc, time desc, time esc), tv_sort_type_tip, then wttv_time. The only problem is the namespace. `R.ResourceIds` is an unusual nested name, while the other binding for this screen, `SortFragment_ViewBinding`, already passes `R.id.tv_sort_money_esc` and the rest. So `R.id` is the scheme the resource class really provides.

The fix is a straight swap of `R.ResourceIds.x` to `R.id.x` for each lookup. The id names, the lookup order and the break-on-null handling all stay as they are. That matters because the comments note that order decides which id gets reported, and that a wrong-class view throws ClassCastException here rather than being reported as missing. I don't want to restructure the block or add an alias to `ResourceIds`. An alias would keep the non-standard name alive, and every other call site is moving to `R.id` anyway.

The same swap is needed everywhere else: the other ViewBinding classes, `@BindView` annotations, manual `findViewById` casts, the ButterKnife `_ViewBinding` helpers, and one file that imports `R.ResourceIds` directly. That import has to go. I should grep for any leftover `ResourceIds` reference, because one stray use would still break the build. A test should inflate the sort layout and check that `bind` returns non-null views for all nine ids. It should also check that a layout missing one of them throws with that id's resource name, which confirms the ids resolve to the right resources.